The contact screen code is hard to follow. The flag passed when loading contacts is named as if it controls a progress indicator, but it is true only for pull-to-refresh and picks which loading state is raised and later cleared. The fragment stores the session token under a generic "preference value" name. The result callback is cluttered with throwaway locals, and several comments point at method names that do not exist. I want names and comments that say what things are, with contact loading, refresh, error handling and messages working exactly as they do now.

Today ContactCallback stores a Boolean called showProgress. When it is true, the callback clears viewModel.loading; when it is false, it calls viewModel.setLoading(false). Success and failure handling both do this. loadContacts in ContactViewModel makes the same choice when it starts, and the only caller passing true is the pull-to-refresh listener. So the flag really means "this is a refresh". Each branch of accept also copies this.viewModel and this.showProgress into locals that shadow the fields. Setting the message goes through a temporary ObservableField and a temporary String, and that is the only reason the ObservableField import exists.

I'll rename the field and constructor parameter to refresh, read the fields directly, and set viewModel.message in one call each for the empty string and the "no contacts" text. Then the import can go. The same renaming has to happen in loadContacts and in the refresh observer's comment. The fragment field becomes sessionToken, and its callers change with it. Comments that mention setIsLoading, or odd names like P, Q and b0, should name setLoading, onAttach, onCreate and onViewCreated instead. I'd rather rename than add a second flag or an enum. The two loading paths are already correct, and the goal is readability, not a new API.

The behaviour has to stay the same. A code of 1000 with a non-null list still clears the message, sorts the list by full name and posts it. A null list still sets the placeholder, and a 404 still navigates to login. refresh stays a boxed Boolean, so a null would fail on unboxing just as showProgress does now. Tests should pin down that refresh true sets and clears loading while false goes through setLoading. They should also check the placeholder on a null list, the sort order of posted contacts, the 404 navigation, and that the error path clears the same state.